Two actions in the clipboard list misbehave. One row action launched on the IO dispatcher clears the current clipboard instead of saving that row's clip. The "move to note" menu entry calls names that no longer match the view model and event tracker. Both actions should act on the row's own item, so that clips are not lost.

In the bind code, one row action launches `viewModel.clearCurrentClipboard(clipItem)` in `viewModelScope` on `Dispatchers.IO`. The intent is to save the bound clip, so it should call `viewModel.saveClipBoard(item)` and take the row's `item`, not `clipItem`. I keep the launch in `viewModelScope` so the save outlives the recycled row and still stops when the ViewModel is cleared. Moving the work into a row-scoped coroutine would cancel it on rebind.

In the `R.id.moveToNote` branch, the tracker now takes the single-argument `logEvent("CLIPBOARD_ADD_TO_NOTE_CLICK")`, matching the form used elsewhere, such as `HomeFragment`. The save goes through `saveToImportantNote(item)` in place of `saveImportantMessage`. The event is still logged before the launch, whatever the outcome. I still need to check that both view model methods exist with these signatures. A test should confirm that the row action saves, and does not clear, exactly the bound item, and that move-to-note logs once and saves that item.